The fragment lifecycle overrides in BuyResultInfoFragment mark their parameters with annotations from `InfoStylesCentered`, called `DorveMex_2` and `NonceCenterCopyrights_2`. Nobody can tell what they mean, and lint and the IDE do not treat them as nullability hints. The overrides should carry the standard AndroidX nullability annotations, matching the other fragments, so that readers and tooling see the real contract.

Right now `onActivityCreated`, `onCreateView` and `onViewCreated` in BuyResultInfoFragment carry `DorveMex_2` on the saved-state Bundle and `NonceCenterCopyrights_2` on the inflater and view parameters. From where each one sits, `DorveMex_2` behaves like Nullable and `NonceCenterCopyrights_2` like NonNull. The names are unclear, though, so anyone reading the code has to guess. Static analysis probably ignores them too, so a null check on `savedInstanceState` gets no help. I'll import `androidx.annotation.Nullable` and `NonNull` and put each one where the matching odd annotation now sits. That means Nullable on the Bundle parameters and NonNull on `inflater` and `view`. I am deliberately not adding annotations to `container` or the Bundle in `onCreateView`, which are bare here today. The same swap is happening across the sibling fragments, such as BuySecNumErrorFragment, BuySelectDetailFragment and the contact and short-message fragments. I'll also keep their `onActivityResult` and `onComplete` callbacks in line.

The change is annotations only and leaves behaviour alone. `initViewModel`, `initViews` and the argument handling in `onCreateView` stay exactly as they are. The two `InfoStylesCentered` imports go away. I still need to check whether anything else refers to those annotation types before I consider removing them. No runtime test applies. A build plus a lint pass is the check: the file should compile with the AndroidX imports and show no nullability-mismatch warnings against the Fragment overrides.